The paged list views, starting with the order record screen, describe their boolean flag as marking a next-page result. Callers such as the address presenter pass their own refresh value, which means first page. The flag's name and documentation should say a true value means a first-page (refreshing) load.

RecordView declares showError(Throwable, boolean fromLoadMore) and showOrders(List<Order>, boolean fromLoadMore), and its Javadoc says the flag marks a next-page load. The presenters, though, probably pass a "this is a refresh" value. AddressPresenter.loadAddresses hands its own loadFromNet parameter straight through to showError and showAddresses. So the contract reads backwards from how it is fed. An implementer following the doc would append to the list when the data should replace it. The record, address, message, home and Q&A views all share this wording.

I could flip the callers to pass a next-page flag instead, but every presenter would need its logic inverted. Renaming the parameter to refreshing and rewording the doc to "first-page" fits existing usage with fewer behavioural edits. I will also rename loadFromNet in AddressPresenter for consistency. Each view implementation still needs a look, because its branch may rely on the old reading. A test should check that true replaces the shown orders and false appends them, for both success and error.